A few helper methods in ParentFragment store a result in a local variable only to return it on the next line. This adds noise for anyone reading the shared base fragment. The helpers should read more directly while every caller sees exactly the same behaviour.

Right now findDimension reads the dimension from fragmentContext's resources, casts it to int, puts it in a local called value and returns that. findColor does the same with getColor. setupWonderCycler builds a LinearLayoutManager into mLayoutManager and uses it only once, in setLayoutManager. None of these locals adds meaning or gets reused, so I can inline them: return the expression directly, and pass the new layout manager straight into the call. I'm keeping the int cast on getDimension so the truncation stays the same. I'm also keeping the getColor(int) call as it is. Moving to a context-aware color lookup would be a separate change with its own API-level concerns.

Behaviour is unchanged. The same resource calls run in the same order on the same context. The recycler still gets fixed size, a DefaultItemAnimator and nested scrolling turned off. The method signatures stay the same, so no callers need touching. No new test is needed. Existing screens that use these helpers should still size, color and scroll the same.